The null checks in the navigation bridge go through a helper class, `T3.h`, whose single-letter methods (`e`, `d`, `i`) do not say what they check or what they throw. Other classes in the internal package use the same helper, and one of them uses a different checker class. This makes the callbacks hard to read and to review. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names and expression texts as today. Anyone reading a failure should see a familiar, self-describing check.

The bridge implements both the location and the navigation listener interfaces. Each callback starts by validating its arguments through `T3.h.e(value, "name")`. Results of `JSONObject.toString()` are checked through `T3.h.d(value, "expression text")`. When `mapViewController` is still null, the code calls `T3.h.i("mapViewController")` and then `throw null`. From the call sites alone it is unclear what each of these does. The only clues are the argument shapes and the strings passed in, and that is the readability problem I want to remove.

The argument shapes match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one for one. `e` takes a value and a parameter name, which is the shape of `checkNotNullParameter`. `d` takes a value and a source-expression string, which is the shape of `checkNotNullExpressionValue`. `i` takes a property name, which is the shape of `throwUninitializedPropertyAccessException`. So the change is a mechanical swap. I keep every name string and every expression string exactly as it is, including the escaped ellipsis in the `"JSONObject().put(...)"` text, so failure messages keep naming the same parameters and expressions.

I prefer this over writing a small in-house checker with descriptive names. One sibling class uses a separate `ArgumentChecker`, which shows the project already has two competing helpers, and a third would not help. The Kotlin helpers are already what readers of this code expect, and using them across the package removes both `T3.h` and `ArgumentChecker` at once. The runtime library must be on the compile classpath for the import to resolve. That is probably the case already, but it needs a quick check in the build configuration. I also import `Intrinsics` at the top of the file.

Some edge cases need care. The uninitialized-property helper throws by itself. The `throw null` that follows it stays, because the Java compiler cannot tell that the helper never returns, and without it control would appear to fall through to the `controller.bridge` access. The comment above the null check in the out-of-route callback says an unset controller "fails with a null-pointer error". The Kotlin helper throws an `UninitializedPropertyAccessException`, so that comment needs a look to make sure it still describes what happens. Everything inside the `try` blocks still goes through the `catch (Throwable)` that rethrows via `sneakyThrow`, so exceptions thrown by the new checks reach callers the same way as before. `onStatusChanged` still does nothing beyond its check. `onError` still removes the location listener and the navigation updates. The destination-reached and out-of-route messages and the progress JSON are built the same way.

The same swap applies in the other internal classes: the map location bridge, the scan-entry JSON mapper, the location requirement and sensor validators, the permission filter, and the duplicate-request interceptor. In the interceptor, `T3.h.h(requestKey, "Duplicate request in progress: ")` becomes plain string concatenation with the prefix first. I still need to search the rest of the project for any remaining `T3.h` or `ArgumentChecker` uses.

Tests should pin down a few behaviours. Passing null to `onLocationChanged`, `onStatusChanged`, `onError`, `onDestinationReached` or `onProgress` should throw, with a message naming the same parameter as before: "location", "status", "error", "route" or "progress". Calling `onDestinationReached` or `onProgress` before `mapViewController` is set should throw and mention "mapViewController". On the normal path, the web bridge should receive JSON whose "type" is "DESTINATION_REACHED", "OUT_OF_ROUTE" or "PROGRESS", and progress messages should also carry every field from `toMap()`.